If starting the in-app update flow fails with a SendIntentException, the app crashes. The exception is rethrown as an unchecked RuntimeException from inside the update-info success listener. An optional update prompt should never take the app down, so the failure should be recorded and the app should carry on.

Inside the success listener on the app update info, InAppUpdateManagerImpl calls appUpdateManager.startUpdateFlowForResult with the info, the update type, the activity and MY_REQUEST_CODE. The call can throw IntentSender.SendIntentException. Right now the catch wraps that in a RuntimeException and rethrows it. Because this happens inside an async listener callback, nothing above it can catch it, so it probably ends up as an app crash. A failed update launch is not a reason to crash. The user can keep using the current version.

I'll replace the rethrow with Timber.e(e), so the exception is logged with its stack trace and the flow simply doesn't start. That needs the timber.log.Timber import. I'll also update the comment to say the failure is logged. I could show a snackbar on view, but a failed launch is transient and doesn't need to interrupt the user.

A test should make startUpdateFlowForResult throw SendIntentException and check that the listener returns without throwing.